The received-items screen still calls the received-list, load-more and mark-as-received endpoints over plain HTTP, while the app is meant to reach the API only over HTTPS. These three requests should use HTTPS so the screen behaves like the rest of the app.

This activity builds three requests with hard-coded "http://" URLs. The first page is posted with pages=1 and the params holding access_token. getMoreAnswerDataFromSever(page) appends the page number to the same path. A PUT to received/1 goes through an OkHttp Request.Builder. The host, paths, query strings and params are right; only the scheme is out of step with how the API is meant to be reached. The platform's cleartext policy or a server-side redirect probably makes these calls fail or behave oddly.

I'm only switching the scheme at each call site. Pulling out a shared base-URL constant is tempting, since the same prefix repeats, but that is a wider refactor than this needs. Other activities probably carry the same hard-coded prefix and need the same edit, which I still have to check. A test should assert that each of the three requests uses HTTPS, that the page value is still appended, and that the PUT still targets received/1 with its form body.